The purchase screen's ticket limits have no test coverage. One limit is how many tickets a single buyer may take. The other is how many tickets are left in a category. When a buyer pushes the counter past either limit, the matching warning banner has to appear. Without a check, a regression could silently let buyers select more tickets than allowed, or leave them without any explanation.

PurchaseTest already drives the booking flow through openEvent with a fake server. It clicks a month, a day and a time, then waits with Start.runUntil for text to appear. Event 801 probably exposes two dates that suit this. In 2027-03, day 1 at 19:00 has a per-buyer limit of three and ten balcony tickets. Day 20 of 2027-04 has only two balcony tickets left. I still need to confirm this against the fake server's data. The test plan is to press "CounterPlus" one time more than the relevant limit allows. After that it asserts on the banner text: max_tickets_alert formatted with 3, or max_tickets_by_category_alert.

I pick the limits so that each test can fire only one banner. In the first case the category holds ten, so only the per-buyer limit can trigger. In the second case the category has two left, which is below the buyer limit, so only the category limit can trigger. I read the expected text from resources rather than hard-coding it, so wording changes do not break the tests. Separately, PaymentTest should first wait for the ticket's place to render before it fills in buyer details.